The hidden-images screen has fallen out of step with the shared file adapter and with the hidden-videos screen. It still reads adapter fields and callbacks under old names, so the selection count, select-all and the selection-mode bar no longer line up with what the adapter reports. The grid is built without a column count. Unhiding goes through a separate prompt flow rather than the path-list flow the video screen uses. The image screen should show a three-column grid with 4 spacing and select, count and unhide exactly like the video screen.

The image fragment still talks to the adapter in its old shape. It reads selectedSetOfPath and selectedItemSetSize, and it assigns selectionModeListener and selectedSizeListener. The adapter now exposes selectedPaths as a non-null-element ArrayList<String>, along with onItemClick typed (Boolean) -> Unit and onSelectionChanged typed (Int) -> Unit. The old names have to go. Every delete, share and unhide guard switches to selectedPaths. The select-all handler takes its count from selectedPaths.size. The two callbacks are assigned from SelectionModeListener (::onlongClick) and SelectedSizeListener (::selectedSize). Those references already have the right shapes for the new function types, so no wrapping is needed.

The grid setup calls GridLayoutManager(context) with no span count and uses SpacesItemDecoration from main.util. The video fragment is moving to GridLayoutManager(context, 3) and SpacingItemDecoration(4), and I want both screens to lay out identically. So the image fragment takes the same values instead of keeping a decoration of its own.

Unhide currently calls viewModel.showUnHidePrompts(list, requireActivity()). The video screen now calls showProgressDialog() and then viewModel.setUnhidePathList(ArrayList(list)), and I'm using the same flow here. I copy the selection into a fresh ArrayList rather than handing over the adapter's own list, so later selection changes in the adapter can't alter what the view model is unhiding. The existing private showProgressDialog in this fragment does nothing except read (activity as MainActivity).toolbar, so it shows no progress at all and gets dropped. The remaining showProgressDialog calls still need a check that they resolve to a helper that actually displays something. Its partner dismissProgressDialog stays as it is.

For wiring, I could keep method references and inline lambdas. The video side, though, has a FileHiderVideoObserver that dispatches on a mode number and routes its add button through FileHiderVideoClickListener(this, 1). I'm matching that here. The three LiveData observers become FileHiderImageObserver(this, 0/1/2), and the add icon becomes ImageFragmentClickListener(this, 1). That listener has to reproduce what the old add-icon lambda did: turn selection mode on, reset the count to 0, clear the adapter selection, set adapter.selectionMode, notify the adapter and show the selection bar. I still need to confirm that against its implementation. Because those helper classes call back into the fragment, onlongClick, setSelectionBarVisible and selectedSize lose their private modifier. The three observer methods and any fragment state the helpers touch also need a look for visibility.

Some edge cases. The adapter fires onSelectionChanged on every selection call, even when nothing changed, so updateSelectedCount has to tolerate repeats, which it does since it only sets text. The adapter's callback reports selectedPositions.size, while select-all now reads selectedPaths.size. These should match, because the adapter refuses duplicates in both lists, but select-all should be checked to keep them in step. The observers are still registered against viewLifecycleOwner, so they stop before the binding is cleared, and the reload key stays "IMAGE_FILES".

For tests, I want to pin down several things:
- The layout manager has three spans and the decoration uses spacing 4.
- With a non-empty selection, tapping unhide shows progress and passes a copy of selectedPaths to setUnhidePathList.
- With an empty selection, unhide falls through to the toast branch.
- Select-all updates the count to the full number of selected paths and then back to zero.
- Tapping the add icon enters selection mode with a count of 0 and shows the bottom bar.
- A long-press delivered through onItemClick toggles the bar and invalidates the options menu.